Typing a date for an outlined coin on the group scan screen opens a modal dialog that covers the photo and the list. Once a coin already has a typed date, the dialog offers "Clear date" but no "Cancel", so backing out means tapping outside it. I want date entry to happen inside the screen itself, at the top of the list, with the list scrolling there when it opens, and with Set, Clear (when a date exists) and Cancel always available. The hit-settings rows should toggle when the label is tapped, and each coin row should be read as one unit by accessibility tools.

Today `GroupScanScreen` keeps the selected circle in `dialogFor`. Whenever that is non-null, it calls `ManualDateDialog` after the `Scaffold`, and that composable builds an `AlertDialog`. The dialog's title is "Date of coin N". It holds a four-digit year field and a two-letter mint field. Its confirm button is "Set date", enabled only at four digits. Its dismiss slot shows "Clear date" if `vm.group.manual[circle]` exists, and otherwise "Cancel". So a user editing an existing date has no explicit way to back out without clearing it. They can only dismiss through `onDismissRequest`. The dialog also sits over the photo, which is the thing the user is reading the date from.

I'm turning it into an inline `ManualDatePanel`: a full-width `Card` rendered at the start of the "status" item, above the busy or progress text. The inline `Card` is better than just fixing the buttons inside the `AlertDialog`. It keeps the screen in one composition and leaves the photo and list reachable. Probably it will also be simpler for UI tests to find and scroll to than a separate dialog window. The panel keeps the same title text, the same field filters (`filter(Char::isDigit).take(4)` and `uppercase().take(2)`), and the same "Set date" logic: parse the year, pass `mint.ifBlank { null }`, then call `onDone`. The buttons go into a spaced `Row`. "Set date" becomes a filled `Button`, "Clear date" appears only when `existing != null`, and "Cancel" is always shown.

Because the panel lives in item 0 of the `LazyColumn`, the user may be scrolled far down when they tap a coin. I add a `LaunchedEffect` keyed on `dialogFor.value` that calls `listState.animateScrollToItem(0)` whenever it becomes non-null. The panel is no longer modal, so the user can tap another coin while it is open. The effect re-runs for the new circle, and the `remember(circle)` keys on `year` and `mint` already reset the fields to that circle's existing values. Clearing `dialogFor` simply removes the panel and does not scroll. Nothing dismisses the panel except its own buttons, which is why the unconditional Cancel matters.

Two smaller accessibility fixes go with this. In `HitSettingsDialog` each option row is a `Checkbox` next to a plain `Text`, so only the small box responds to taps. I move the click onto the row with `Modifier.fillMaxWidth().toggleable(on) { … }` and pass `null` as the checkbox's change handler. That gives one toggleable node per option, with the label as its text. In `CoinRowCard` I add `semantics(mergeDescendants = true) {}` to the `Card`, so the row's title and details are announced together rather than as scattered pieces.

The remaining edits are imports: `toggleable`, `LaunchedEffect` and `semantics`. The bottom-of-function `dialogFor.value?.let` block goes away, while `HitSettingsDialog` stays a dialog, driven by `settingsOpen` as before. `AlertDialog` is still used there, so its import stays.

Tests should pin down several things. After a scan from the gallery, choosing a circle shows "Date of coin N" at the top of the list, even after the list was scrolled down. "Set date" stays disabled until four digits are typed, and setting a date updates `vm.group.manual`. "Clear date" appears only when that coin already has a date, and clears it. "Cancel" closes the panel without changing anything. In the settings dialog, tapping a label's text flips the matching hit setting.